The track-info callbacks and cancel/error paths in the audio activity open and dismiss dialogs using bare numbers 2 and 3. This makes it hard to tell which dialog is meant and easy to drift from the activity's own dialog ids. The callers should refer to the activity's named ids instead.

Audio63357 already declares ABOUT_DIALOG_ID, TRACK_INFO_DIALOG_ID (2) and TRACK_INFO_PROGRESS_DIALOG_ID (3), but they are private. The helper classes therefore hard-code the values. These are Audio63357MetadataLoadedHandler, Audio63357MetadataLoadedFallback, MetadataRefreshHandler, the error runnable and the cancel listener. Each calls audio.removeDialog(3) to drop the progress dialog, and the loaded paths then call audio.showDialog(2) to show the info dialog. If someone renumbers an id in the activity, these callers silently point at the wrong dialog. I'll relax the constants to package-private so these same-package classes can name them. Duplicating the numbers in each helper would just reintroduce the drift.

The values stay 2 and 3, so behaviour is unchanged. In this handler the order of removing the progress dialog, clearing trackInfoTask, filling the fields and showing the info dialog stays the same. While in the activity I'll also use View.NO_ID instead of -1 for setInflatedId, and Color.parseColor instead of ColorParser.parse for the "#bebebe" title colour, keeping the IllegalArgumentException fallback. A test should check that a metadata callback dismisses the progress dialog id and then shows the track-info dialog id.